The beta armor element gives its armor material a local variable named `enuma`. The name says nothing about what the value is, and a reader has to work out from context that it is the shared material for the four armor pieces. Other elements in the mod use similar unclear names, such as `par1ItemStack` and `par1iBlockState` on overridden methods. The variable should get a plain, descriptive name so the code is easier to read and maintain. Behaviour must not change: the same material values, textures, registry names and creative tab.

Right now `initElements` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. The key is "BETAARMOR", the texture prefix is "custom_superhero_mod:beta_armor_", the durability factor is 23, protection is 3/5/7/3, enchantability is 14 and toughness is 2.1f. The value goes into a local called `enuma`. Four lambdas then capture that local, and each one creates an `ItemArmor` with render index 0 for HEAD, CHEST, LEGS or FEET. Each item gets its unlocalized and registry name and is placed on `TabCustomSuperHerosCombat.tab`. I can't tell what `enuma` is supposed to mean. It doesn't describe the value, and that is the only problem here.

I'll rename it to `material`. That is what the value is, and the name reads naturally in `new ItemArmor(material, 0, slot)`. I considered pulling the material out into a static field. That would change when `addArmorMaterial` runs, because it currently runs inside `initElements`, and that goes beyond a rename. So I'm keeping the change scoped to the local. The variable is effectively final and captured by the suppliers, so renaming it doesn't affect the capture. All four uses have to change together, or the code won't compile. Nothing outside the method can see the local, so no other code depends on its name.

The morphed armor element declares the same `enuma` local, so I'll rename it there as well. I'll also update the `par1ItemStack`, `par2Block` and `par1iBlockState` parameters in the fruit, super fuel, food and trap door elements, which keeps the naming consistent across these files. No test can really pin down a local name. What matters is that the project still compiles and the four beta armor items register under the same names with the same material values. A quick in-game check of the armor tooltip values would confirm nothing shifted.